The list adapter that serves the portal's pair rows, headers and document rows still loads colors and drawables through project-local helpers instead of the standard AndroidX resource lookups that the rest of the app is moving to. It also uses `R.string`, `R.layout` and `R.drawable` without importing the app's `R` class. The adapter should depend only on the AndroidX compat layer for these lookups and should build without help. The "view" link and arrow colors, and the ripple card backgrounds on header and row cards, must look exactly as they do now.

This adapter has one `viewType` per list, fixed when it is built. In the pair binding it sets the "view" link and the arrow text to color 2131099728 through `ColorResources.getColor`. In view creation it inflates `document_portlet` for headers (i == 0) and `document_log_portlet` for rows (i == 1). Both get `ripple_portal_card` through `DrawableUtil.getDrawable` and elevation 8. These two helpers come from a `compat` package and duplicate what `ContextCompat` already provides. Other adapters and fragments are being moved off similar wrappers, so keeping these would leave the adapter as one of the last users of helpers that are on their way out. The file also refers to `R.string.MD_BTN_RIGHT`, `R.layout.*` and `R.drawable.ripple_portal_card` with no `R` import, so it needs `portal.aqua.portal.R`.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly with the same `App.appContext` and the same resource ids. I won't add yet another in-app wrapper, because the goal is to drop the indirection, not move it. The numeric color id 2131099728 stays as it is. Turning it into a named `R.color` would be a separate cleanup, and I don't want the visible color to change here.

On edge cases, `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. The old helper probably behaved the same way, but it's worth a quick look. The `ContextCompat.getColor` call resolves against the context theme in the same way. Once this file no longer imports the `compat` classes, I should search the project for any remaining callers before deleting them. A test should bind a pair row and check that the link and arrow text colors equal the resolved 2131099728. It should also create both view types and confirm each has a non-null ripple background and elevation 8.0.